Several files import kotlinx.datetime types and functions under aliases such as InstantWrapper, i, m_2, f_2, toInstantWrapper and toZonedDateTime. That makes signatures hard to read and inconsistent across the code. The real library names should be used everywhere, with no change in behaviour.

In UserManagerImpl, getActiveOrder takes an InstantWrapper, which is only kotlinx.datetime.Instant imported under another name. The UserManager interface declares the same parameter as "i". Elsewhere, DeliveryTimeFormatter renames toInstant and toLocalDateTime, which makes it look as if custom wrappers exist when they don't. The cause is purely the aliasing, so the fix is to drop each alias and refer to Instant, TimeZone, DateTimeUnit, toInstant and toLocalDateTime directly. Adding a shared typealias would only move the indirection somewhere else.

Because an alias compiles to the same type, implementations and overrides keep matching their interfaces. The risk is a clash: somewhere that imports another Instant, such as java.time, the bare name could become ambiguous. DeliveryTimeFormatter uses toJavaInstant and java.time.Clock, so that file probably needs a look. No new tests are required. The existing tests should still pass and the build should compile.